In the trade order presenter, the loop that unpacks the parameter list into the account, symbol id, price string and quantity uses a vague local name. It should read clearly for maintainers, and behaviour must not change.

The loop in BaseTradeOrderPresenter walks params only when the list is non-null and has at least 4 entries. For each non-null element it casts by index: index 0 to TradeAccount, 1 to a String symbol id, 2 to a String price, 3 to an Integer qty. The element sits in a local called obj, which says nothing about what it holds. This is part of a naming cleanup across the trade order views, where generic names like obj, arg0 and i become names that match their role. Here param fits, since each element is one positional parameter.

This is a pure rename inside one loop body. The guards, the index checks, the casts, the skipping of null entries, and the existing comment about a caught exception leaving the result false all stay as they are. I rename every use in the block so nothing refers to the old name. There is no new behaviour to test; compiling and any existing tests for this path should pass unchanged.